Free users never see the native ad in the main screen's feed. Even when an ad has loaded, the feed's native ad slot stays empty for everyone, so the only ads a free user meets are the chat's banner and the rewarded ad. The feed ad should show for free users once an ad is ready and stay hidden for premium users. The issue 18 acceptance test should cover this too: starting from the app's main screen, a free user sees the feed's native ad, and a premium user does not.

The native ad view model, AdsThemifyNativeViewModel, combines the premium state with the native ad view from nativeManualViewHolder and maps them to a NativeModelUi. Its hide flag is written as "premiumState is PremiumState.Premium || true". That is always true, so the when expression always returns NativeModelUi.Nothing and never reaches the NativeModelUi.Real branch. The surrounding comments say this outright. The fix is to drop the "|| true" so the flag depends only on the premium state. A free user with a loaded ad then gets Real, and a premium user still gets Nothing. I'll also reword the comment so it states the real rule.

The acceptance test in AdsForFreeUsersTest begins with ChatKit.openChat(), which skips the main screen entirely. The feed ad was never tested, which is probably how the hard-coded hide went unnoticed. I'll start both tests with MainScreenKit.startOnMainScreen() and then move into the chat with ChatKit.openChat(activity). This exercises the real path a user takes from app start, rather than a separate entry point that bypasses the feed. I still need to check that openChat has an overload that takes an existing activity and works from the main screen.

To detect the ad, I'll walk the view tree of the primary navigation fragment under ChatKit.navHost(activity) and look for a TextView whose text is "Ad". I'm assuming that is what the stub ad view renders, and I need to confirm that. Checking the rendered tree is better than reading the view model's state, because it proves the Real model actually reaches the feed and gets drawn. If there is no primary fragment or no view yet, the helper returns false, so a waitUntil loop can safely poll it.

Because the ad loads asynchronously, the free-user test has to wait for it with waitUntil rather than assert at once. The premium test is harder, since asserting that something is absent passes trivially if it runs too early. So I'll first wait for isPremium() to be true, then wait for the main screen to render by waiting for its "Start now" node. Only then do I assert with assertFalse that no native ad is present. After that, both tests continue with the existing chat banner and rewarded-ad checks unchanged, and I'll update the class doc comment to mention the feed's native ad.

Together the tests should pin down three things. A free user sees the feed's native ad before entering the chat. Both users still get the same chat banner and rewarded-ad behaviour as before. A premium user's feed stays free of the ad even once the screen has fully rendered.